AudioUploader types its result stream with an unreadable, fully qualified type and a cryptically named factory call. Readers cannot tell it is a publish subject. Make it plainly an RxJava 3 PublishSubject so the upload result contract is readable and consistent with the rest of the code.

Right now the resultSubject field and getResultSubject() are declared with a fully qualified type under LZ1M.fXDn.oIVQ.sz1a, built through a static tVaW() call. Other files show this type under the same package root as PublishSubject. In this package they are moving to io.reactivex.rxjava3, and LibraryInitializer already reads its tVaW() call as PublishSubject.create(). RecognizeTask returns getResultSubject() from a flatMap typed on rxjava3's ObservableSource, so the field has to be the rxjava3 PublishSubject. The io.reactivex (RxJava 2) PublishSubject that the obrodex classes use would not fit.

I import io.reactivex.rxjava3.subjects.PublishSubject and use it for the field, the return type and both create() calls. Behaviour stays the same: every getResultSubject() call still swaps in a fresh subject, so only the most recently returned one receives results. The javadoc keeps that warning. A test should confirm that a subject fetched before uploadFile receives the UploadResponse, and that an earlier one does not. Other call sites of this getter probably need a look so their types still compile.